The presenter interface the chat screen talks to is hard to read. Its methods are named like screen commands ("add message", "show user", "load more messages"), yet the chat activity calls them to report what the user just did. A reader can't tell which way a call goes, and it clashes with the separate screen interface the presenter drives. The methods should be named for the user action or message event they report, with their parameters left unchanged.

ChatView extends Refreshable, and ChatActivity holds it as `presenter`. The activity forwards taps, selections and results into it. The method names don't say that. addTextMessage, addMessage, addNotice, showPhotoPreview, showUser, replaceMessage, updateMessage, removeMessage, markMessageFailed, showHeaderLoading and loadMoreMessages all read like instructions to a view. That is the same style ChatScreen uses for the calls the presenter makes back into the activity. With two interfaces in that style, it is easy to wire a callback in the wrong direction.

I'll rename each of these to an event-style name, such as a row click, a message tap, a mention or chat type being selected, a message being deleted or failing, or the image-pick button. Every parameter list stays as it is, so implementers only change names and not logic. A bigger redesign, like splitting the interface or adding an event type, would touch far more code for no gain here. The methods that still say show/hide/finish (showError, hideProgress, showEmptyState and the others) stay as they are for now. The doc comment on the ChatMessage parameter still applies and stays too.

One case needs care. The no-argument method that replaces loadMoreMessages and the two-argument one that replaces replaceMessage end up with the same name. Java resolves these by arity, but anything that looks methods up by name, such as mocks, might get confused. The presenter implementation, the activity's call sites and any test doubles probably all need updating together. A test should check that each click handler in the activity reaches the intended presenter method, especially the two overloads.